AlertViewModel reads and publishes its screen state through calls named e() and l() on its LiveData. These names are unclear and probably are not part of the standard LiveData API, so the class is hard to read and likely does not build. State reads and updates should use the ordinary LiveData calls, and observers should still get the previous and new results as a pair.

Today getLoadedState reads the current pair through stateLiveData.e() and casts its second value to NotificationsResult. setState reads the old pair the same way and pushes a new Pair2 of the old second value and the new state through l(). I will read with value and publish with postValue. I prefer postValue over setValue because results such as onAlertsLoadError probably arrive from service callbacks that may run off the main thread, and setValue would fail there. The sibling view models, notification handlers and the other state holders get the same swap, so the whole codebase uses one convention.

postValue delivers on a later main-thread pass. Two things follow. First, value read right after setState can still hold the old pair. Second, two quick setState calls before dispatch can both pair with the same old second value, and observers may only see the last one. A test should check three things. On the first call, observers get a pair of null and the new state. A later call pairs the new state with the previous second value. getLoadedState returns null unless the current second value is a NotificationsResult.